The Alipay account fragment builds its image upload and cleans up its temporary file through types and an overridden lifecycle method whose names (FRP, dXq, xuc) are unclear and do not line up with the standard OkHttp API the rest of the networking is moving to. The upload should build a normal multipart image part, and the temporary file should be deleted when the fragment is destroyed, so the code is readable and keeps working.

Right now, after picking an image, the fragment turns the Uri into a file and keeps it in tempFile. It then gets a media type from dXq.AQA on the file's mime type and builds the part with FRP.bk7.AQA(file.name, xuc(file, mediaType)). Cleanup lives in an override of xuc() that calls super.xuc() and deletes tempFile. It is unclear which fragment callback xuc stands for, and the comment above tempFile points at that override. Since TradeService is moving to plain MultipartBody.Part parameters, I'll use OkHttp's Kotlin extensions. The media type comes from toMediaTypeOrNull, so an unknown mime string gives a null type instead of throwing. The body comes from file.asRequestBody, and the part from MultipartBody.Part.createFormData. The form field name has to be given explicitly. Probably it is "image", matching the parameter name in the service, but uploadImage's declaration still needs a look.

For cleanup I'll override onDestroy, call super first, and keep the existing logic that deletes the file if it exists and then clears the reference so deletion runs at most once. I'll update the comment to match. The imports change to okhttp3. A test should check that the part carries the file name and the mime-derived content type, that a null or odd mime type does not crash, and that the temp file is gone after onDestroy.